The credit-record rows in the customer details screen are hard to read. Every access to an item of the customer's credit list wraps it in a long explicit cast to OrderDetailsV1_2.BizCustomersBean.BizCreditCustomersBean before calling getInteractName, getFrontCreditSummary, getFrontCreditInfo or getShowType. The other customer-details activities carry the same clutter.

I want this rendering code to read as plain getter calls on the list items, with the screen looking and behaving exactly as it does today. Less noise makes the show-type and HTML-rendering rules easier to follow and to change safely across the related screens.

For each credit record, the loop inflates a row, sets the key text from getInteractName, and renders the summary and detail as HTML with Html.fromHtml. An empty summary leaves tv_value as inflated. An empty detail hides tv_msg. Show types "0" and "1" get the warning icon and red text (#FF6B61), "2" gets the check icon and grey text (#515151), and any other value leaves the icon and colour as inflated. Every one of these reads goes through an explicit cast of customer.getBizCreditCustomersBeen().get(i) to OrderDetailsV1_2.BizCustomersBean.BizCreditCustomersBean. That cast is the only source of noise.

The casts look redundant. They probably date from a time when the list accessor returned a raw or loosely typed list. If getBizCreditCustomersBeen already declares its element type as the credit bean, the cast does nothing at compile time, and dropping it leaves the runtime behaviour unchanged. Before I edit I need to check that declared return type. If it were raw, removing the casts would stop compilation rather than change behaviour, so the compiler guards that risk. If it turns out to be raw, the fix is to add the generic type to the accessor rather than keep casting at every call site.

A smaller option is to pull get(i) into a typed local variable once per iteration. That would read better still, but it is a larger restructure. I am keeping this edit to removing casts only, so each call site is still easy to compare against its old form and the rendering logic is clearly untouched. The same cleanup applies in the sibling activities. In CustomerInfoDetailsActivity, the result of orderDetailsObj.getCustInfo() is cast to ArrayList and the credit rows use the same casts. In CustomerInfoDetailsActivtyV1_1, the CustBean.BizCreditCustomersBean items are cast and also upcast to Object before TextInputHelper.toStringOrEmpty. In CustomerInfoDetailsActivtyV1_9, values.get(i) is cast to String. In CustomerInfoDetailsActivity, the doc comment says each item must be a BizCreditCustomersBean "or the cast throws", which will no longer be accurate, so that line should go.

For edge cases, null getters behave as before. TextUtils.isEmpty still treats null as empty, and the show-type comparisons call equals on the string literal, so a null show type just matches nothing. With typed lists, a wrong element type can no longer reach these lines from Java code. Gson could in principle fill a list with a different type at runtime, and then the ClassCastException would move from the explicit cast to the implicit one the compiler inserts, not disappear. In CustomerInfoDetailsActivtyV1_1, dropping the Object upcast changes which toStringOrEmpty overload is picked if the helper has more than one, so I should check that it still turns null into an empty string.

There is no new logic to test, so the key check is that everything compiles with the casts gone, across all four activities. Beyond that, a rendering test with one credit record per show type ("0", "1", "2" and an unknown value) should fix the expected icon, text colour and tv_msg visibility. It should also cover an empty summary, which keeps the inflated value text, and an empty detail, which hides the message line. Comparing screenshots of the customer details screens before and after the edit would confirm nothing visible changed.